In the login-prompt code in ProfileAccountActivity, the AlertDialog.Builder is stored in a variable named `dialog`. Each button lambda also declares a parameter named `dialog`, which shadows that variable. A reader cannot easily tell which `dialog` the `dismiss()` calls act on. The same muddled naming of dialogs and their builders appears in other screens too, such as the meet-up creation progress dialog and the no-internet dialog on the home screen. Names should say whether a value is a builder or a dialog. Behaviour must stay exactly as it is.

Right now both login-prompt branches in ProfileAccountActivity, the one before the `activePosition == 2` branch and that branch itself, create an `AlertDialog.Builder` and assign it to `val dialog`. The positive and negative button lambdas then take a parameter typed `dialog: DialogInterface`. Inside those lambdas the parameter shadows the outer builder, so `dialog.dismiss()` works. It dismisses the shown DialogInterface, which is correct. But the code reads as if it were calling dismiss on a builder, and it depends on shadowing to be right. Outside the lambdas, `dialog.create()` really is the builder.

I want to rename the outer variable to `builder` in both branches and leave the lambda parameter as `dialog`. After that, every `dialog` in these blocks refers to the DialogInterface handed to the button callback. I don't want to rename the lambda parameter instead, because the outer name is the misleading one. The message text, button labels, request code 101, `setCancelable(false)` and `show()` all stay as they are. The same goes for the click-time check of `AppPreferences(this).isUserEmpty`. This is purely a readability change.

For consistency I'm doing the same elsewhere. In CreateMeetUpActivity, `selectLabDialogB`/`selectLabDialog` is a "Processing MeetUp" wait message that has nothing to do with a lab. It becomes `progressDialogBuilder`/`progressDialog`, and both Retrofit callbacks are updated to dismiss the renamed dialog. In HomeFragment, `myDialog` becomes `dialogBuilder`. Other files with the same pattern probably need a look too. No behaviour changes, so there's nothing new to test. The existing flows should still compile, and the dialogs should still show, resist back and outside taps, and dismiss from their buttons as before.